Completing the second registration step without choosing a profile photo does not create the account: the form closes and returns to login, but the user is never registered. Registration should work whether or not a photo is picked, and failures should clear the loading dialog and show an error.

In NextRegistActivity's normal branch, the completion handler always calls upLoader() and then jumps to LoginActivity. The upload is probably what leads on to submitting nickname, password and email. With no photo taken, bitmap is null, so that chain probably never reaches the commit. Its onError is empty, so the failure is silent. I'll branch on bitmap: upload when there is one, otherwise call requestCommitInfo() directly. That is simpler and lower-risk than making upLoader cope with a null image. I'll also toast errors in that onError. The empty-field checks and the commit's onError return without hiding loadingDialog, so the spinner can stay up; each of those paths needs to hide it. In the later method that builds parmsJson, the early request needs a return so it doesn't fall through and also put phone and send again.

The test should register a fresh number through the SMS step and fill nickname, password and email without a photo. After clicking complete, it should assert that the backend now holds that user and that the stored password equals DataUtil.generateMD5 of what was typed.